The download queue no longer matches the download request and listener it uses, so the code does not build. The queue should again set and check a request's save location and receive finish or failure events the same way the downloader reports them.

Right now the queue builds a `DownloadRequest` with `setPath(next.getKey())` and overrides `onStateChanged` on its `DownloadListener`. The request model now names the target location `savePath`, and the listener's single callback is `onEvent(status, index, progress, message)`. `ResumableDownloader` is moving to those same names. So the queue calls a setter that no longer exists, and its override has nothing to override. The existing-file check also calls `task.getPath()`, so `DownloadTask` probably needs the matching `getSavePath` too; that still needs a look. I am renaming the call sites rather than adding `getPath` or `onStateChanged` aliases back to the model, so there is one name for each thing across the download code.

The behaviour should otherwise stay the same. The request still saves to the key with resuming off. The switch still acts only on -1 and 1. An existing file still reports 1 with "档案已存在，无需下载" and returns. The override names its middle arguments `progress` and `max`, while the interface documents them as `index` and `progress`; that deserves a look. A test should check three things: the save path equals the key, an existing file short-circuits as success, and both -1 and 1 events free the queue.